Robolectric tests share one process, so the app's process-wide state carries over from one test to the next: the history database instance and the nearby connection flags. A nearby sharing test then starts on a "used" phone and can behave differently depending on which tests ran before it. Each test should begin as if on a fresh device.

Device.setUp today registers the fake media and contacts providers and starts androidx-startup, but it does nothing about static state inside the app. HistoryDb probably caches its database in a static "instance" field. NearbyConnectionApi keeps isEndPointConnected and finishCall as process-wide flags. Under Robolectric the JVM lives across tests, so a test that connects or finishes a transfer leaves these set. The next test may then skip connecting or use a database bound to a torn-down application. The new nearby tests drive ReceiveActivity, SendActivity and SendPayloadService, so they are exactly the ones that would see this.

I reset the state at the start of setUp, before any provider or activity can touch it. The two NearbyConnectionApi flags are public, so I assign false to them. The HistoryDb field has no public reset, so I clear it through reflection with isAccessible. That avoids adding a test-only API to production code. The cost is that renaming the field will break the test setup, and I accept that. Other singletons may exist and still need a look. The nearby test should then pass no matter which order the tests run in, with history starting empty on both sides.